In the sale slip list screen, several spots bind a value to a local variable only to use it once on the next line. A few of these names mislead. The order-by-slip option is stored in a variable named as if it were a warehouse charging user. A search entity is created with new and then overwritten at once. I want these one-use temporaries inlined so the code reads as what it does. Behaviour must stay exactly the same.

In Activity_DA251T0I01 there are three one-use temporaries. The icon-view click handler reads SALE_ICON_VIEW into view, then passes it to _adapter.refreshView. The request setup reads the ORDER_BY_SLIP option through BonaLocalDBUtil.simpleSelectOption into a variable named WH_CHARGING_USER, which has nothing to do with what it holds. Then it sets the ORDER_BY_SLIP header from it. The slip-opening path constructs a fresh Entity_SearchMaster and discards it right away, replacing it with _arrEntitySearchMaster.get(_adapter.getSelectedRow()) before putting it in the TEMPLIST extra. The wasted allocation and the wrong name are the main readability problems. The simplest fix is to pass each expression straight to where it is used.

Renaming the variables would also work, but a single use does not justify a name. The order of side effects is unchanged. getPreferences still runs after the setPreferences branch. simpleSelectOption still runs before the thread starts. The list lookup still happens before setExtraVariableData and startActivity. Dropping the throwaway entity also avoids a needless constructor call, which probably has no side effects but is worth a glance. The same cleanup applies in the sibling activities: the dbUid header in DA251T0R01, the transaction responses in DA311T0E01's save and delete paths, and the print prompt title in DA251T0I52. No test should see any difference. A quick check is that the request headers, the icon toggle, and the TEMPLIST extra carry the same values as before.